The test helper file opens the "licencia_app" shared preferences in two separate places. `Apoyo.sesion` does it inline, and the top-level `preferencias()` helper does it again with a fully qualified `Context`. Tests should get these preferences from one place, so the file name and mode cannot drift apart between them.

Right now `Apoyo.sesion` gets the application from `RuntimeEnvironment` and opens "licencia_app" with `Context.MODE_PRIVATE` on its own. It then writes the serialized `RespuestaLogin` under "login" and the id under "id", and commits. Further down, `preferencias()` builds exactly the same preferences object but writes `android.content.Context.MODE_PRIVATE` in full, even though `sesion` already uses the short `Context` name, so the import is probably there. Having two copies means a rename of the preferences file could update one place and miss the other, and the tests would quietly read and write different stores.

I will have `sesion` call `preferencias().edit()` and keep the same keys and the synchronous `commit()`, so nothing that reads "login" and "id" right after it changes. I will also shorten `preferencias()` to plain `Context.MODE_PRIVATE` so the two spellings match. Calling a top-level function from inside the object is fine in Kotlin. I am not changing the return type, which stays the fully qualified `SharedPreferences`. Existing tests that use `sesion` should pass as they are.